Config lookups by group code are cached in the "dict" cache, but nothing clears that cache when a system config is added, updated or deleted. After an admin edits a config, callers go on receiving the old group contents until the application restarts or the cache expires by some other means. Anyone managing configs through the service sees their changes ignored. Any write to system configs should be visible to the next group lookup. The documentation on the cached lookup should state this.

The group lookup near the bottom of the service is annotated with @Cacheable and stores results in "dict", keyed by group code alone. Only VALID rows are read. An unless clause keeps a null result, which an empty group produces, out of the cache. addSysConfig, updateSysConfig and deleteSysConfig write to the table but never touch "dict". Once a group has been cached, any edit stays invisible to readers. Deleting the only row of a group is one example: the old non-empty list keeps being served instead of null.

I want to evict from the write methods themselves. A key-targeted eviction looks attractive because the cache key is the group code. updateSysConfig, though, might move a row from one group to another. deleteSysConfig gets only an id, so its group code is not available to a key expression. Clearing the whole "dict" cache with allEntries = true avoids all of that. Config writes are rare, so refilling the cache afterwards costs little. I'll put @CacheEvict on each of the three methods and update the Javadoc on the cached method to mention the invalidation.

Eviction happens after the method returns. When the method throws, as with RECORD_EXISTS on add or RECORD_NOT_EXISTS on delete, the cache is left as it is, and that is fine because nothing changed. These annotations only work through the Spring proxy. Internal self-calls would skip them, and other files that write sys_config rows directly probably need a look. A test should fill the cache for a group, then add, update and delete through the service. After each step the next lookup should reflect the change, including a group that becomes empty.